The game list screen's view setup has leftover pieces: it looks up a banner widget it never uses, imports that widget's class for nothing, and takes a current-time reading that nothing reads. This clutters the setup code and produces unused-variable warnings. It should be cleaned up without changing behaviour.

In GameListFragment's view setup, a local Banner is fetched by the id banner_view, but nothing after the lookup touches it. The local `now` from System.currentTimeMillis() is also never read. The only reason the com.youth.banner.Banner import exists is that dead local. The banner shown to users appears to be driven by headImageView and a placeholder list that loadBanners fills in later. So these lines are probably leftovers from an older carousel approach. Deleting the lookup, the timestamp and the import should not change what the fragment does.

Before deleting, I still need to check that banner_view is not used elsewhere in this class under another name, and that no timing logic further down in this method expects `now`. I am leaving the layout view itself alone, because the layout may still declare it and removing it would be a separate change. No test needs to pin anything here. A build without warnings, and the screen still showing its banner, tabs and version label, is enough.